In the buyer-evaluation list, loading more reviews by pulling up can go wrong. If the request fails, or the server answers with a non-zero Code, the footer loading indicator keeps spinning. The page counter also stays advanced, so the next pull-up skips a page. A failed load should end the indicator and leave the page position where it was, so that a retry asks for the same page again.

In the footer-refresh handler of CentreEvaluateFragment, `pages` is incremented before the EvalSearch request goes out, and nothing ever reverts it. `onFooterRefreshComplete` is only called in the Code == 0 branch of onResponse. That leaves two failure paths. When onError runs, it logs and shows a Login_MyDialog_Views dialog, but the footer never completes and the counter stays advanced. When the response has a non-zero Code, nothing happens at all. Either way the spinner hangs and the next pull-up requests `pages + 1`, so a page is silently skipped.

The fix I want is to decrement `pages` and call `onFooterRefreshComplete` in onError and in a new else branch for a non-zero Code. Incrementing only after success would also work, but then the counter would sit out of step with the page index while the request is in flight. Rolling back keeps the existing shape, and the comment above the increment needs rewording to match. An empty Data on Code 0 still advances the counter; I leave that alone. The same handlers in PoorEvaluateFragment, GraphFragment, TotalCostAssessmentFragment and GoodEvaluateFragment get the identical treatment. A test should check that after a failed pull-up the indicator stops and the retry requests the same page index.